The dress-up center screen in the "me" module no longer compiles against the current view model and shared UI helpers. Its view model now exposes the purchase and fetch streams as properties rather than getter calls. The RecyclerView bind helper has a differently named nested-scrolling option. The toolbar scroller and the show dialog no longer accept nulls where this screen passes them. The screen needs to build again and behave as it does today: the same purchase toast, the banner rebuilt on fetch, and horizontal lists that do not nest-scroll. If there is no item to show, no dialog should open.

Today `MeDressUpCenterActivity` reads its LiveData through calls such as `isCatBuySuccess()`, `isHeadBuySuccess()`, `isEnterBuySuccess()`, `isChatBuySuccess()` and `isFetch()`. Each purchase stream shows the same "购买成功" toast and ignores the emitted value. The fetch stream rebuilds the banner from `viewModel.bannerList`. The screen also binds four horizontal RecyclerViews with `isNestedScroll = false`, passes `null` into several slots of `ToolbarHelper.setScroller`, and hands a possibly-null `any` to `MeDressUpShowDialog`. The other screens touched alongside this one, `UserEnterListFragment` and `MeFragment`, show the same pattern. Their streams become properties (`isFetch`, `isUseSuccess`, `isUpdateCoin`). UserEnterListFragment's bind call now uses `isNestedScrollingEnabled`, and enter items expose `isUse` as a property. So the cause is an API shift in the view models and helpers, not a behaviour bug in this screen.

The fix is to follow the new signatures rather than wrap or re-add the old accessors. I switch each observer to the property form and keep the observer bodies exactly as they are. The toasts stay identical, and the banner is still built from `viewModel.bannerList`, so the list must still be set before `isFetch` fires. For the bind helper, the named argument becomes `isNestedScrollingEnabled = false` on all four lists, which keeps nested scrolling off as before.

For `setScroller`, the first three nullable slots now need a list, so I pass `listOf()` in those positions. The fourth slot keeps `null`, which probably means that parameter is still nullable. I want to confirm that against the helper's signature rather than assume it. An empty list should act like the old null, meaning no extra views get the tint. That equivalence also deserves a look inside `ToolbarHelper`, in case it treats empty and null differently.

The dialog is the one place where behaviour could shift. `checkShow` takes `any: Any?`, and the dialog now wants a non-null value, so I use `any ?: return`. When nothing is selected, the function returns before `showDialogBottom` and no sheet appears. Opening an empty dialog was never useful, and a non-null dialog would likely fail on null anyway. The callback shadows `type` and `any` with its own parameters; I leave that alone. The branch for type 0 still relies on the chosen item being stored on the view model before `buyCar()` runs. Other callers of `checkShow` should still be checked to see whether they ever pass null on purpose.

Beyond this file, the other consumers of these view models and helpers need the same treatment; some are already being updated. The new `MeDressUpCenterDetailActivity` targets the new APIs from the start. Tests should pin down several things. Each buy-success stream still yields the toast. Firing `isFetch` rebuilds the banner from `bannerList`. Calling `checkShow(null, type)` shows no dialog, while a non-null item opens it with the right type. The four horizontal lists keep nested scrolling disabled.